The request-handling loop in the score service is hard to read because its local names are numbered or misleading: e2 through e11, dis2, hc3, status3, i2, i3 and similar. Some names point the wrong way, for example gameId for what is really the score points, level for a rating and error for a status that signals success when positive. Anyone maintaining the high-score, nickname, rating, recommendation, score-submission and registration paths has to decode these names first. The names and the comments that describe each argument format should say what the values are, with no change at all to behaviour or to what goes on the wire.

The run loop dispatches on opcode and handles each operation inline. Every branch opens an HttpConnection, writes a command string such as "LookupUserProp", "RATEGAME", "M7RecommendGame" or "REGISTERUSER", reads an int status and maybe some text, and then calls a listener method. The logic is fine, but the locals carry numbered suffixes (dis2, hc3, dis3, hc5, status3, status4, status5). Loop and index values have bare names like b, when, n, i2 and i3, and exception variables run from e2 to e11. Several names actively mislead. In the opRate branch the parsed integer is called n and the temporary is levelIndex2, and the comment calls the argument "level" or "level|tag", yet the value is written with writeInt straight after "RATEGAME", so it is a rating. In the two score branches the first field is parsed into gameId and passed as the first argument to submitScore. Judging by the call, that is the score value, so points fits better, and the optional third part is an extra string, not a label. In opRegister the local is called error even though a positive value means success and leads to onRegistered.

I want each branch to use one consistent vocabulary: dis, dos, hc, status, pipe and e. These names can be reused because every branch is its own block and every catch parameter is scoped to its catch clause. That covers the nested catches inside the recommendation finally block, which sit after the outer catch (Exception e) has closed. I still need to check that no enclosing local in run already uses dis, hc, status or pipe, because a clash would fail to compile. The recommendation branch keeps its rec prefixes and registration keeps its reg prefixes, since those names already read clearly. I only rename i2 there to status.

For the value after the last pipe in opRegister, the code currently calls it email. I intend to call it password. Before committing to that I need to look at the method that builds the register argument, probably a request method on this class, to confirm what the caller puts after the pipe. The same goes for the meaning of the first field in the add-score argument, where the submitScore signature and its callers should agree with points. If they don't, I'll choose a neutral name rather than guess.

The comments change along with the names. "gameId|player" with a "|label" part becomes "points|player" with a "|extra" part, and "level" becomes "rating" in the rate comment. The registration note about a failed connection now refers to status. Everything else stays exactly as it is. The high-score split still uses the first pipe and registration still uses lastIndexOf(124). Add-score and the submit-only path still accept status >= 0 while the other operations require > 0, and the submit-only path still ignores failures. A missing first pipe in the score argument still throws from parseInt/substring on this thread. I am deliberately not touching any of that.

Since this is purely a rename, the edge cases to protect are the ones where a slip could alter behaviour. In opRate the tag must still be written only when a pipe is present. In opRegister the value after the last pipe must still be written only when a pipe exists, and arg must still be truncated before the first writeUTF. The two score branches must still pass their own buffers, msgBuffer and logBuffer, to submitScore.

A test with a stubbed connection should pin down the exact request bytes for RATEGAME both with and without a tag. It should also check REGISTERUSER with and without the trailing part, and a score submission with two and with three fields. It should confirm that each operation's callbacks follow the thresholds above. Finally, a failed registration connection should still call onRegisterFailed with empty text and 0.